On first start the home page's weather panel stays empty. It asks for weather for the user's city, but nothing has fixed the device's location by the time the main screen loads, so it has no city. Starting the app should yield a city so the weather appears.

WelcomeActivity.onCreate sets the content view, reads the first-startup preference and builds ServiceAppInfo. It never asks for the device's location. The home page's weather request probably depends on a city taken from a location fix, and if nothing has requested one, no city is there when the main screen loads. A single request from the welcome screen gives the fix time to arrive while the guide pages and first-start setup run.

I'll call ComLocationService.requestLocation(this, 60) right after setContentView, before the first-startup check, so it runs on every start and not only the first. Putting the call in the home fragment would probably come too late to show weather on arrival. I should still check what the 60 means in that method and whether the service is declared in the manifest. A test should pin down that on first start, with a location fix in Beijing, the main screen eventually shows the backend's forecast for that city, for example the "明天" row.